The app no longer builds against the reorganised file-share library. ShareEventDispatcher and the main-thread poster now sit in its core package. ShareSenderManager has one name for the connected peer, where callers had used several, and the transfer monitor has a new way to register listeners. The floating entrance view and the share screens need to compile again and behave as before: the entrance view still opens the sending screen when a send link exists.

MainEnteranceView imports ShareEventDispatcher from the transfer package. It registers its finish callback through shareMonitor.setMonitorListener. In the click handler it asks ShareSenderManager for getTargetNeighbor. The click logic gives a sending link priority over a receiving link and falls back to the no-link screen. That logic is fine; only the names it depends on are stale. The other share screens and SendFilePresenter2 use getConnection, getConnectedPeer and getTargetDevice for the peer, and ShareSenderManager now exposes it only as getNeighbor. So I switch every caller to getNeighbor instead of adding compatibility aliases.

Here the import moves to the core package, the click uses getNeighbor, and the listener goes through addListener. addListener probably appends rather than replaces. If the view is inflated more than once, it could leave several listeners attached. Whether the monitor offers a matching remove, and whether the view should call it when detached, still needs a look. A test should check two paths. With a send neighbor present, a tap opens ShareWaitSendActivity even when BreakLinkManager also has a neighbor. With neither present, a tap opens the no-link screen. The monitor's finsh callback should still reach the view.